The QQ login provider, like much of the passport UI code, does its null checks through a helper class named f_2, whose methods f and b have meaningless names. Readers cannot tell what these calls do without digging into the helper. The checks should use the standard Kotlin runtime null-check helpers under their descriptive names, so intent is clear at the call site. Runtime behaviour, including the parameter names reported on failure, should stay the same.

Today QqAuthProvider checks its arguments in startLogin, getDeviceId and onActivityResult with f_2.f, passing a name such as "activity" or "context". It checks the result of getString(R.string.qq_application_id) with f_2.b. From how they are used, f looks like a parameter not-null check and b looks like an expression-result check, but the names say nothing. I plan to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull with the same arguments and message strings. That way any failure names the same parameter or expression as before. startLogin checks activity twice, once under the name "context". That looks redundant, but I will keep it so the reported name does not change. Everything else in these methods stays as it is: creating the Tencent instance, the login call and the fresh QqAuthListener per result. The application id string is still returned unchanged.

One class alone is not enough. The same f_2 import is used in QqAuthListener, CaptchaHolder, AuthCredentialWithUser, AreaCodePickerListItem and the captcha dialog classes, which also use matching short names for the lambda base, the two-argument function type, Unit and the object ref. PhoneInputController already imports Intrinsics but calls f, b and k, so those calls need the descriptive names as well. I should probably search the whole project for remaining f.p.b or f.p.a references. A test should confirm that passing null as the activity throws with the message naming "activity", and that getDeviceId returns the qq_application_id resource.